The reply presenter names the reply's body "key" in its public `sendReply` method, in the field that holds a deferred reply, and in the comments. "Key" is also the picture holder's property name for the uploaded image key, so anyone reading the class can easily think a reply sends an image key rather than text. Please rename these so the reply body is plainly called text. Also give the response parameter in the reply callback a clearer name. Behaviour must stay exactly as it is.

Today `sendReply(String key)` takes what is really the reply body and passes it to `replyApi.replyPost(post.postId, key, pictureHolder.getPictureInfo())`. If a picture URL is set and `pictureHolder.getLoading()` is true, the call stores the argument in `pendingKey` and returns. The constructor listens on the picture holder's "key" property and, when `pendingKey` is non-null, calls `sendReply(pendingKey)` again. So one class uses "key" for two unrelated things: the picture holder's uploaded key property and the reply text. The comments add to the mix-up by calling the listener the "key listener" and saying a retry uses "its saved key".

The fix is a rename only. The parameter becomes `text` and the field becomes `pendingText`. The comments that describe the deferred value as text get updated to match. The comment about the "key listener" stays, because that listener really does watch the holder's "key" property. I also rename the `Consumer` parameter from `response` to `result` and update its uses: `result.code` and `result.model.parentPost.postId`. I am not changing any logic. The loading guard still drops calls made while a reply is in flight. A later deferred call still replaces an earlier one. The pending value is still cleared before `setLoading(true)` so the listener cannot send twice.

`sendReply` is public, but Java parameter names are not part of the call signature, so callers need no changes. I should still check whether any data-binding layout or reflective code refers to `pendingKey` or to the parameter name. That is probably not the case, since the field is private. A test should pin down the existing behaviour: a reply is deferred while the picture is uploading, it is sent once with the same text when the "key" property changes, and a second call made during the deferral replaces the first.